The video container's methods have names that say nothing true about what they do. The method that rebuilds the video view is called runMoveAction. The one that clears the container and runs onstop is pushAttributesToNode. The prepared-listener setup is applyFitFlags. Stopping is runDragAction, playing a file is getRegisteredContainer, and launching fullscreen is applyXPosition. Anyone reading the class or calling it from the videocontrol action is misled. The names should describe each method's actual behaviour, and callers and comments should match. Nothing about playback should change, and neither should the meaning of the file and url attributes.

The container does real work, but the method names describe something else entirely. runMoveAction removes the old frame and builds a fresh VideoView and FrameLayout. pushAttributesToNode calls removeAllViews, removes the frame, reads the onstop attribute and runs it, logging failures instead of throwing. applyFitFlags reads the loop attribute once and installs an OnPreparedListener on the current videoView. runDragAction stops the view and then does the cleanup. getRegisteredContainer resolves a path through PathResolver and plays it. applyXPosition builds an Intent for the fullscreen VideoPlayback activity. None of these names hints at movement, dragging, fitting, registration or x positions. Someone maintaining this would reasonably assume the methods touch layout or drag handling.

I plan to rename by behaviour. runMoveAction becomes createVideoView, pushAttributesToNode becomes finishPlayback, and applyFitFlags becomes installPreparedListener. runDragAction becomes stopPlayback, getRegisteredContainer becomes playFile, and applyXPosition becomes playFullscreen. playUri already has an honest name and pairs naturally with playFile.

The comments need updating along with the names. The doc comment on the view builder says listeners on the old view are lost and the listener setup must run afterwards. The inline comment in the file-playing path states the ordering constraint. The playUri doc says playback starts in the prepared listener. All of them name methods that are being renamed, so they must use the new names or they become lies. The ordering constraint itself is real and stays: the prepared listener attaches to whatever videoView currently is, so it has to follow the rebuild.

I am keeping this a pure rename. I could fold the duplicated sequence in playFile and playUri into a helper. That sequence is removeAllViews, reading fullscreen, the two setup calls and the fullscreen button listener. But that would change structure in a change meant only to clarify naming, and it would make review harder. Behaviour should be byte-for-byte the same. That includes the early return when seek is at or past duration in the activity result path, and seekSeconds being reset to zero on completion before cleanup. The choice of "filename" or "uri" as the intent extra key also stays as it is.

stopPlayback and playFile are public, so callers outside the class break. VideoControlAction calls getRegisteredContainer for the play action when a file is given and runDragAction for the stop action. Both must switch to the new names. The private renames are contained, but every internal call site must follow. Those are playFile and playUri, the completion handler, the activity-result path, stopPlayback, applyAttributes and the two fullscreen button click handlers. I should probably also search the project for any other references to the old public names, including reflection or script bindings that might invoke methods by string. A compile catches direct calls but not those.

For tests, the aim is to pin behaviour across the rename. A videocontrol play action with a file should still route to file playback and win over url. Play with only a url should go to playUri. Stop on a video container should stop the view and run onstop, and stop on a non-video target should still only log a warning. applyAttributes should prefer file over url and do nothing when neither is present. A fullscreen result whose seek is at or beyond the duration should finish playback instead of seeking.